When a configuration update arrives before anything has registered for it (for example, a logger, enforcement, or video-tab autoplay config change), the app crashes because the handler notifies a listener that was never set. Updates should be applied quietly when no one is listening, without crashing.

In the update paths for the logger config, the enforce-AG settings and video-tab autoplay, the handler first stores the new value in its field, such as mLoggerConfig, mEnforceAgEnabled with mEnforceAgMinTouchDurationMillis, or mVideoTabAutoplayEnabled. It then calls onEvent on the matching listener without checking it. Each listener field is probably set only once some component registers. A config update that lands earlier, or after the listener is cleared, throws a NullPointerException inside the posted runnable. By then the new value is already stored, so the crash comes right after a successful update.

I'll wrap each of the three onEvent calls in a null check. The field assignments stay ahead of the check, so state is still updated when nobody is listening. A component that registers later can probably read the current value through the getters, though that path still needs a look. I could install no-op default listeners instead, but the null checks keep registration semantics unchanged and touch less code. Tests should send each kind of update with no listener set and assert there is no crash and the new value is kept. With a listener set, it should still receive onEvent with the handler.